On a fresh install the main screen never starts its background work. The hot-word polling and SDK setup run only when the stored "first launch" flag is false, but nothing ever sets it to false, so they never run. First launch should instead show a service agreement and privacy policy prompt. Accepting it should remember the choice, ask for permissions and start that work. Declining should close the app. The small video tab also shows the wrong page, and the backend address should come from the app's settings rather than being fixed in code.

Right now `init` reads `isFirst` from the "config" preferences with a default of true. It calls `requestHostPotEx()` and `loadSDK()` only when that flag is false. The comment beside it says plainly that the flag is never written here, and I find no other path in this activity that writes it. So on a new install the polling and SDK work simply never happen. Nobody is asked anything, and there is no way past it. The flag was clearly meant to gate something on first launch, and the natural gate is consent to the service agreement and privacy policy.

I'll keep the existing branch and give the first-launch case somewhere to go: an `else` that calls a new `showAgreement()`. It shows a non-cancelable `AlertDialog` naming the app through `R.string.app_name`. Choosing "同意" writes `isFirst = false` under "config", updates the field, calls `initPermission()`, and then starts `requestHostPotEx()` and `loadSDK()`. Choosing "不同意" calls `finish()` and writes nothing, so the prompt comes back on the next launch. I considered just writing the flag after the first run. That would quietly start network and SDK work before any consent, which is what the flag seems meant to prevent. I need to check whether `initPermission()` is already called elsewhere during startup, so the user doesn't get the permission prompt twice.

The fragment list has a separate bug. It holds home, video and mine, but the tab handlers and the page-name lookup treat index 2 as `SmallVideoFragment` and index 3 as `MineFragment`. So the small video tab lands on the mine page, and the mine tab points past the end of a three-item adapter. I'll add `smallVideoFragment` between video and mine. It is probably already created next to the others, but that needs a look. `offscreenPageLimit` of 3 then covers all four pages.

`requestHostPot()` builds Retrofit against an address written into the code. I'll switch it to `ConfigManager.host()`, which reads the "config"/"host" setting, falls back to the default, and always ends in "/" as `baseUrl` requires. A badly formed stored host could still make `baseUrl` throw in this method. The new config helpers catch that, so I may want the same guard here.

The rest of the work follows from the shared helpers no longer taking a context. `spReadBoolean`, `spWrite`, `postEvent`, `logd` and `loge` all drop their first argument at every call site. That also removes the odd `spWrite(text, ...)` call that passed the response body where a context belonged. `setScrollble(false)` becomes the `isScrollble` property. The nested permission array gets the spread operator so it fits the vararg `permission(...)`. `ApplicationHelper.mainActivityBackRun` is now set through `setMainActivityBackRun`, which I still need to confirm against that class. Other screens move to the same helper signatures: the filter activity is changed, and the new message-door activity uses them from the start.

Tests should cover several things. On a clean install the dialog appears and neither the polling nor the SDK runs before the user answers. Accepting stores false, requests permissions and starts both. A second launch skips the dialog and starts them at once. Declining closes the activity and leaves the flag unset. Tab 2 should show the small video page and tab 3 the mine page. A stored host without a trailing slash should still resolve to a valid base address.